Several Robolectric tests seed a previously stored guest login, and each one repeats the same five lines: a map with usercode and gstid, then a LoginDatabaseHelper.saveLoginInfo call. This affects the lobby tests, the user-profile tests and the login tests. The copies can drift apart and they clutter the test bodies. Each test should be able to set up a stored guest login in a single readable call.

Right now guestFacebookLoginStartsOverAsASocialLogin in LobbyActivityTest builds a HashMap with "usercode" and "gstid" itself. It then calls LoginDatabaseHelper.saveLoginInfo on the database from getInstance(RuntimeEnvironment.getApplication()).getDatabase(1), passing the name, an empty string, the sid and "yes", "yes". UserProfileTest's setup does the same, and so do two tests in LoginActivityTest. The only things that vary are the user code, guest id, display name and sid. So I'll put one package-private static helper in LoginActivityTest, which already holds shared test utilities like resetLogin. It will take those four values and keep the fixed arguments inside. I'm not putting it on LoginDatabaseHelper because it exists only for test seeding and shouldn't become part of the app's API.

In this file, the test becomes a single call with "u1", "g1", "Player1", "s1". The LoginDatabaseHelper and HashMap imports are then unused and go. RuntimeEnvironment stays imported here. UserProfileTest loses the same imports plus RuntimeEnvironment. The behaviour has to stay identical: each test should still pass with the same stored row.